The conference parsing methods hide failures. If the service call or parsing throws partway through, for example on a bad conference_id value, the method logs the stack trace and returns the rows collected so far, which may be none. Callers then show a truncated or empty conference list as if it were the complete, correct answer. A failed fetch should be clearly distinguishable from a real empty result, so the app can react to the error instead of silently showing wrong data.

Right now Get_conference_def_ALL builds allData inside a try block. Any exception, including Integer.parseInt throwing on "" or "12.0" for conference_id, lands in a catch that only calls printStackTrace and falls through to return allData. The doc comment even promises it never returns null and explains that the list holds only rows parsed before the failure. The other parser methods in the class have the same catch shape, so they share the problem.

The cause is that the catch swallows the error and leaves the half-built list as the result. I could skip just the bad row, but that still leaves the caller with an incomplete list and no signal, and it does nothing for network or XML failures. Throwing a checked exception would force signature changes across every caller. Returning null from each catch is the smallest change that makes failure visible: an empty list now means the service really sent no rows, and null means the call failed. I apply it to all four catch blocks for consistency and rewrite the doc comment and the inline parseInt note so they no longer describe partial results.

The risk is callers that iterate the result without a null check; they would now crash where they used to show nothing. Every caller of these methods needs a look and probably needs an explicit null branch that shows an error. A test should feed a response with an unparseable conference_id and assert null, and feed a valid response with zero rows and assert an empty, non-null list.